When the home screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate pages stacked in the content area. The time-limited-buy tab also stops showing as the selected tab, even when its page is the one on screen. The recreated screen should keep the pages it restored, show exactly one of each, and highlight the tab that was active. The content inside those pages should keep working too.

Right now `homePage` and `timeLimitBuyPage` are plain fields, and they start out null on every `mthsHomeActivity` instance. `showHome()` always creates a fresh home fragment (either `mthsHomePageFragment` or `mthsHomePageNewFragment`, depending on `getHome_style()`) and adds it untagged to `fl_content`. The time-limit tab listener adds a new `mthsTimeLimitBuyListFragment` whenever its field is null. After recreation, the fragment manager has already restored the old fragments, so these paths pile new ones on top. The restored fragments are also unreachable through the fields, so `showTab` can't hide them.

The way to fix it is to give each page a tag when it is added, and look both tags up at the start of `initView`. Then `showHome()` returns early when a home page already exists. I prefer tags to `findFragmentById`, which is the approach for the single-fragment H5 activity, because there are two fragments in the same container and I need to tell them apart. The fragment manager restores each fragment's hidden state but not the tab highlighting, which `showTab` probably handles. So if the restored time-limit page is present and not hidden, I call `showTab(timeLimitBuyPage, homePage)` once. If home was the visible page, nothing extra is needed.

A test should click the time-limit tab, recreate the activity, and check two things: there are exactly two fragments, and that tab's text has the `theme_red` colour. It should then switch back to home and confirm that the restored home fragment's child pages still load their web and category content.